The order rating screen has three bugs. Submitting sends the rating from the screen's launch arguments, so a rating the user changes on screen is ignored. When submission fails, the screen stays in its in-progress state instead of going back to the editable form. Photo resources released during cleanup can be left unreleased if the coroutine doing it is cancelled. Each of these should behave correctly.

onSubmitClick calls sendRating with args.rating. That is the value the screen opened with, not what the user has picked since. The current selection lives in uiState.value.rating, so I pass that instead. In sendRating's failure path, the Throwable catch logs the exception through ratingTracker and rethrows, but it never resets mode. The UI probably stays stuck in whatever submitting mode was set before submitForm. Before rethrowing, I update uiState back to UiMode.Content so the user can retry. The CancellationException branch above it rethrows without touching state, and I leave it alone. A cancelled submission doesn't need to restore the form.

The photo cleanup reads the photos, cancels and clears uploadJobs, then launches the release loop in viewModelScope. If this runs while the scope is being torn down, or is cancelled partway through, releasePhotoResource can be skipped for some items. The alternative is to release synchronously, but releasePhotoResource is presumably suspending. So I launch with NonCancellable, which lets the loop finish even after cancellation. I still need to check whether launching into an already-cancelled viewModelScope starts the block at all under that context.

Tests should cover three things. Submitting after changing the rating sends the new value. A failing submitForm leaves mode as Content and still logs through logException. Photo release completes for every photo when the scope is cancelled.